The location-permission dialog doesn't work. Its confirm button has no visible label. Tapping it closes the dialog at the same moment the permission request starts, so the result of the request never gets handled and the Bluetooth follow-up never runs. The button should show the usual confirm text, and the dialog should stay open until the permission answer comes back, so that answer is actually acted on.

Right now the TextButton's onClick calls launcherBle.launch with the location, Bluetooth and related permissions, then immediately calls deviceViewModel.toggleLocationPermissionNotOpen(). That removes the dialog from composition, and leaving composition disposes the launcher that rememberLauncherForActivityResult created. The result callback is registered to that launcher, so it probably never fires. Because of that, the bluetoothPermissionNotOpen / bluetoothIsOpen branching never runs. The button's content lambda is also empty, so it shows nothing to tap.

I could try keeping the launcher outside the dialog. It is simpler to move the toggle into the launcher callback, so the dialog closes only after the result has arrived. That matches what the camera dialog is getting. The flag is toggled first in the callback, and then the existing Bluetooth logic runs. I'll update the comment above the button to describe this. For the label I'll use R.string.text_determine in the same green, medium PingFang style, which is also what the camera test looks for. A test should tap the confirm text and check that the dialog is still open until the permission result is delivered. It should then check that the dialog has closed and that the Bluetooth branch ran.